The credit card number field no longer builds against the current Electrum design-system input and icon APIs. Parameter names and callback roles have changed, and the field still uses the old ones. It needs to work with the current API and behave exactly as before:
- digits only, at most 19 characters, formatted as the user types;
- an error once a full-length number fails the Luhn check;
- focus moves to the next field when the number is complete;
- two brand logos, where tapping one sets the preferred scheme and tapping the preferred one again clears it.

Today `CreditCardNumberInput` calls `ElectrumInput` with the old parameters:
- `value`, `isError` and `editable`;
- `trailingIconType1` and `trailingIconType2` for the icons;
- `errorValueValidation`, which returns true when the input is in error;
- `visualTransformation`, used as a formatter that returns a `TextFieldValue`;
- `onValueChange`, which receives the plain text and moves focus.

The brand icons are built with `ElectrumInputEndIconType.Custom(iconResId, onAction)`, using a `logoRes` extension on the brand. Those names are gone from the current API. It now uses `textState`, `errorState`, `endIcon`, `trailingEndIcon` and `isValid`. `onValueChange` is now the formatter and `onTextChange` the text callback, and the icon uses `onClick`. Other screens are moving to the same names, such as the recurring-transaction form and the expiration and CVV fields.

This is a rename of inputs, with two traps. The first is that `onValueChange` changes role: it becomes the formatter, and the focus logic moves to `onTextChange`. If I map names by spelling instead of by role, formatting and focus jumps break. The second is that `isValid` has the opposite meaning of `errorValueValidation`. So I wrap the old condition in a negation: the field is valid unless the length is at least 19 and the spaced-free digits fail `isValidLuhn`. Shorter inputs stay valid while the user types. The Luhn helper is now called as an extension on the string. `logoRes` now takes the brand plus `currentSelected`. I keep the toggle logic: tapping the already-preferred scheme passes null.

There is no `editable` input any more, so `isEditable` is no longer passed. I still need to check whether `enabled = !disabled` covers the read-only case, and whether `isEditable` is now unused. Tests should pin down four things:
- formatting and truncation to 19 characters;
- no error below 19 characters;
- an error on a 19-character number that fails Luhn, and none on one that passes;
- focus moving at length 19, and the logo tap toggling the preferred scheme.